The stats refresh and the background cleanup in MainActivity use local names that don't match what the values hold. The battery array is called `times`, the usage record is `utrack`, and the cleanup lists are named `junkFiles`, `apkFiles`, `regFiles` and `fpFiles`. The one called `apkFiles` actually receives the large-file results. Anyone reading the cleanup has to trace each list into `CleanUtils` to learn which files get deleted. Please give these locals names that say what they contain, so the deletion flow can be read directly, and leave behaviour exactly as it is.

In `refreshStats`, `CleanUtils.getBatteryInfo` returns an int array. Index 0 is the battery level, shown with a percent sign, and index 1 is the temperature, scaled by 0.1 for display. The code stores that array in `times`, which suggests durations. The usage record from `UsageStore.getUsageRecord()` goes into `utrack`, and its `usageTime` field feeds `runMins`. Neither name helps a reader. I'll rename them to `battery` and `usageRecord`, and update the comment that refers to `times[0]` and `times[1]` so it matches. The arithmetic and formatting stay the same.

The cleanup runnable is the more important case, because its names are actively misleading. `CleanUtils.scanFiles` takes its output lists as `apkFiles` and then `largeFiles`. The caller passes a list named `junkFiles` as the first of these and a list named `apkFiles` as the second. So the local `apkFiles` collects large-file candidates, not APKs. `regFiles` is handed to `collectOrphanData` and `fpFiles` to `collectDataFiles`. I'll name all four after the parameter they fill: `apkFiles`, `largeFiles`, `orphanFiles` and `dataFiles`. Then each call site reads directly, and the drain loops show which categories are deleted.

I could add comments beside the old names explaining what each list holds. But the names would still contradict the `scanFiles` signature, and the next reader would be misled again. Changing the order of arguments or of the declarations would change which list gets which results, so that is off the table. The goal is a pure rename with every list in the same position. The declaration order changes only in how it reads. The list passed first to `scanFiles` is still the one drained first, and the second list is still not drained.

Renaming makes it plain that only the APK, orphan and data lists go through the remove-and-delete loops. The large-file list is filled and then left alone. That is how the code behaves today, and this change does not alter it. Whether it should be drained is a separate question for another look, not something to fold into a rename. The existing comment that `delete()` results go unchecked still applies as written. The early return after the scan, and the catch that prints the stack trace, are not touched. In `CleanUtils`, I'll make the same kind of clean-up in the related helpers at the same time. That covers `context_`, the single-letter `l` variables and the loop variable `dir` that iterates over any child.

A test should pin down that behaviour is unchanged. Files that reach the first `scanFiles` list, or come from `collectOrphanData` or `collectDataFiles`, end up deleted. Files added to the large-file list remain on disk. On the stats side, feeding a known battery level and temperature should still produce the same percent string and the same one-decimal temperature text. A `usageTime` set a fixed number of minutes in the past should still select the same `memoryWeight` band as before.